The page helper functions for coupon creation and for my-distribution have awkward backtick-quoted names such as `setup$lambda$25$gen_openSelectTime_fn`. They are hard to read and fragile to call from the handler classes. They should be reachable under plain, stable names, and every caller should keep working.

Right now OpenSelectTimeHandler forwards its eleven captured values (promoId, defaultDate, formDataList, the start and end time refs, timeSelection, splitDateTime, getCurrentDateTime, starttime) to a companion function on GenPagesUserMarketingCenterCreateCoupon. That function's name carries a `setup$lambda$25$` prefix. Its siblings (removeSeconds, splitDateTime, openPopup, birthdayChange, changeTime) carry the same prefix. The my-distribution page uses a `setup$lambda$11$` prefix in the same way. The prefix has no meaning for callers, and any change to the numbering would break every handler. I'm renaming the companion functions to the plain gen_*_fn form and updating each call site.

Each rename has to happen together with its callers, or compilation fails. That includes the handlers for the coupon page: openPopup, birthdayChange and changeTime. It also includes the FunctionReferenceImpl subclasses for my-distribution, whose signature strings embed the old name. Those strings need the same edit, so reflection metadata stays consistent. Parameter lists stay untouched, and bodies change only where they call a renamed function, as splitDateTimetwo does. A test should check that invoking each handler still updates the same refs as before.